FeedbackInfoViewModel reads the feedback theme colours and images as properties on its Boolean light/dark flag, for example isLight.accentColor. This file offers them only as functions taking isLight, so those reads do not compile. The view model's existing call form should build without rewriting it.

This file defines colorBackground, primaryColor, closeImage, secondaryColor and accentColor as top-level functions taking isLight. accentColor resolves FeedbackUiResources.AttrIds.accentColorLight or accentColorDark with UIColor.byAttribute, and the others probably resolve their attributes the same way. FeedbackInfoViewModel reads these values as extension properties on Boolean, and nothing in this file provides that form. I could rewrite every call site in the view model into function calls. Adding thin Boolean extension properties that delegate to the existing functions is less churn and keeps one source of truth for the attribute lookup. Other parts of the codebase are getting similar name-matching accessors, such as Event.eventId and Outcome.odds.

Each property has the same name as its function. Kotlin resolves isLight.accentColor to the property and accentColor(x) to the function, so the two should not clash. Each getter passes this straight through, so no behaviour changes. A test should check that true.accentColor equals accentColor(true), and the same for false, for all five values.